In H2DActivity, two local variables have names that mislead readers. The display height converted to dp is stored in a variable called `px`, although it holds density-independent pixels, not pixels. The difficulty image in the lesson list item is called `img1`, which says nothing about what it shows. Anyone tuning the size thresholds or the rating display has to stop and work out what these values are. The variables should get names that say what they hold. Behaviour, layout and every threshold must stay exactly as they are.

In the size-adjustment block, the code takes the default display height, divides it by `dm.density`, adds 0.5 and truncates to an int. That gives the height in dp, rounded. It then compares this value against the 400 and 720 boundaries to choose `adjustDp` and, for the larger case, the font sizes. The variable is named `px`, which suggests raw pixels, and that is exactly what it is not. Someone reading the thresholds could easily assume they are pixel counts. I'll rename it `heightDp` so the unit and the dimension are both clear. The comparisons stay exactly as they are: `<= 400` in the first branch and `> 720` in the second.

In the list item binding, when `currentLesson.getRate()` is not -1, the code finds the `R.id.lesson_rate` ImageView. It then sets one of the rate1 to rate5 drawables depending on the rating and passes the view to `AdjustStarsImg`. The name `img1` hints at an `img2` that isn't part of this block. I'll call it `rateImg` to match the view id and its purpose. The `TextView` named `txt` could also use a better name, but I'll keep the scope to the two names that actively mislead. Every use of `img1` in the switch cases and in the `AdjustStarsImg` call has to be updated, or the file won't compile.

Both variables are locals, so no other file is affected. I should still check that `heightDp` and `rateImg` don't shadow fields or other locals in their enclosing scopes. This is a pure rename, so there is no new behaviour to test. The safety net is that it compiles and that the size thresholds and chosen drawables stay identical. A quick check on a small and a large screen, confirming list items look unchanged, is enough.